An event sent without a callback (callback passed as null) never reaches the server today. It is silently dropped, so fire-and-forget events are lost. Such events should actually be delivered even when the caller does not care about the reply.

With a callback, GenericSendEvent hands the result of send() to apiCallback.onSuccess. The caller probably runs that Call itself. In the no-callback branch, send() is called and its result is thrown away. Since send() only builds an okhttp3 Call, nothing ever executes it, and no request goes out. The "Event sent" log line is misleading in that case.

I'll have the branch run the Call itself with enqueue and a small Callback. Using enqueue rather than execute keeps the network work off whatever thread calls this, which is probably the safer choice. onResponse must close the Response so the connection is not leaked. onFailure has nobody to report to, so it does nothing. The log now fires before the request finishes. A test should build a GenericSendEvent with a null callback against the test voice server and wait until the server has received an event named NoCallback.